Several whole-web search tests repeat the same four steps: switch to the second search engine, tap a result, wait for the whole-web page to show some expected text, then cast the window to that page. The copies differ only in the result index and the text awaited. This makes the tests long and noisy. A fix to the waiting logic would also have to be made in every copy. I want one shared way to open a result's whole-web page and wait for it, so each test states only what differs and the behaviour stays exactly as it is.

Right now each whole-web test builds a search window with licensedSearch and then drives it by hand. It taps s.按钮_引擎2 and calls tapItem on s.图片列表框2 with index 0. It then waits until window() is an instance of the whole-web window class and texts(window()) contains a marker string. Finally it casts window() to that class. The marker is "第1集" in the episode test, "导演：孙皓" in the no-sources test, and "A1" in the empty-play-URL test. Apart from those markers, the sequences are identical.

This is plain duplication, not a bug. It still has a cost: the wait condition is the fiddly part, and it checks both the window type and the rendered text. If it ever needs tightening, for example waiting on a different signal or handling a slow render, I would have to find and edit every copy. The repeated boilerplate also hides what each test is really about, which is the assertions that come after the page opens.

I'll add a small helper next to the existing search helpers. It takes the search window, the item index and the expected text, and returns the typed whole-web window. I'm keeping the index as a parameter even though every current caller passes 0. The search list can hold several results, and a later test that opens a second entry shouldn't need its own copy. I'm also passing the search window in rather than a keyword. That way the helper composes with licensedSearch, and with any other way of getting a search window, instead of hard-coding one path to it. Keying the wait on caller-supplied text matters because the right marker depends on the page fixture. The no-sources detail page has no episode labels, so it has to wait on the director line instead.

The cast after waitFor stays as it is. The wait condition already requires the instanceof check, so once it passes the cast holds. The helper's wait has to match the current one exactly: same type check, same contains test. Otherwise one of these tests could start timing out or asserting too early. In the empty-play-URL test I'll keep the local search-window variable and pass it in. It may be referenced further down that test, so I'll check before inlining it. In the other two tests I can pass licensedSearch(...) straight in. I should also scan the rest of the file for other spots that open the whole-web page through engine 2 with the same pattern, and move them onto the helper if they match.

Nothing outside the test class changes. The helper only relies on tap, tapItem, waitFor, window and texts, which the tests already use.

No new test is needed. The existing whole-web tests are the check: they should behave exactly as before. That covers the episode ordering and the "点击展开" control, staying on the page when play is tapped without sources, and going back to the home window after selecting source 1 with an empty play URL. If any of them starts timing out in the helper's wait, that means the extracted condition drifted from the original.